The screen code refers to the one composer object under several different type names. Pages and fields take one type, the text-field `Content` helper takes another, the activity's render calls cast to a third, and a separate `Label` overload exists only to convert one type to another. Every lambda body starts by casting its argument to the page's type. All of this is noise, and a wrong cast still compiles and only fails when the page renders. Every screen, component and caller, tests included, should take and pass `Composer` directly, without changing what any page shows or does.

Today every page function here (`ConsentPage`, `OnboardingPage`, `SignInPage`, `HomePage`, `SiteDetailPage`, `AboutPage`, `HelpPage`, `SettingsPage`, `ChangePasswordPage`) and the helpers `Field`, `Languages` and `ServerFields` take their composer as `i00`. The `ej` lambdas they pass to `UiComponents.Page`, `Row` and `SurfaceCard` start by casting their argument back to `i00`. `Content` instead takes a `ComposerScope`, so `Field` casts `$composer` to that type before calling it. Elsewhere `MainLambda` casts to `UiComposer` for `renderScreen` and `renderOverlays`. `UiComponentsKt` also keeps a `Label` overload whose only job is to accept an `i00` and forward it cast to `Composer`. Its own comment says the runtime's one composer object is also the `Composer`.

That comment is the real cause. There is only one object, and the casts succeed only because they all land on it. Each alias is a separate static type, so nothing at compile time ties them together. A cast to the wrong interface compiles and fails only when the page renders. The code already treats `Composer` as the real type: `ReplayableFunction` uses it and the bridging `Label` targets it. So I want every signature here and in `UiComponents` (`AppTheme`, `SurfaceCard`, `UpperCaseLabel`, `PulseDot`, `Spacer`, `ActionButton` and the rest) to say `Composer`.

The existing bridge suggests another route: keep the alias types and add forwarding overloads wherever two meet. That grows with every pair of components and keeps the casts. I'd rather change the signatures and delete the bridge. Once the cards pass a `Composer`, calls resolve to the real `Label` and the overload has no callers. The lambdas still receive an untyped argument through `ej`, so `(Composer) c` stays at the top of each lambda, but it becomes the one cast instead of several different ones. While I'm in `UiComponents`, the `(Long)` casts on the color-token lookups in `resolveColor` look redundant if those maps are typed, so they can go. The same goes for the casts in `ReplayableFunction` where the field or parameter already has the right type.

An edge case I need to check: the pages call `X`, `s`, `L` and `j` on the composer, and `Content` calls `startRestartGroup`. All of these have to exist on `Composer` itself, not only on the aliases. I still need to look at what `Composer` declares before relying on that. The group keys passed to `X` and `startRestartGroup` must stay exactly as they are, or restart and skip behaviour changes. The same holds for the changed and default bit arguments, such as the `$default & 48` and `& 64` checks in `SignInPage`. Nothing about the rendering logic should move; only types change.

Beyond this file, `SiteRows.render` and `pathText` need the new parameter type, since `SiteDetailPage` passes its inner composer to `pathText`. `MainLambda` and `ScreensTest` need their imports and casts switched from `i00` and `UiComposer` to `Composer`. The activity's `renderScreen` and `renderOverlays` signatures probably change too. I'll search for any remaining `i00`, `ComposerScope` or `UiComposer` references once the signatures compile, including in files I haven't opened yet.

For tests, the Robolectric suite already drives the app by finding controls by text, clicking and typing. It should pass unchanged apart from its imports and casts. That is what pins down that the types changed and the behaviour didn't. The `AppTheme` plus `LinkButton` case that counts taps on "Later" checks that a button wrapped in the theme still receives clicks through the `Composer`-typed path. I'd also want sign-in typing into `Field`, including the secret field's bullet mask, and the home row links to keep working, because those go through `Content` and the nested `Row` lambdas whose casts change.